Two gaps need closing. First, the job notes picker, used for things like the oil fire hazard notes, does not reliably open at its top list of categories. It can come back where an earlier visit left it, so engineers may not see the standard texts they expect. Every visit should start at the categories. Second, the job form tests miss several paths: deploying a heater that is not on the list yet, with its make recorded; the gas installation form and its CO alarm room; and the oil installation form with hazard notes, faults and its validation messages. All of these should be checked end to end against what ends up in the database.

The notes screen, GenericNotes, works through a list level held in LIST_IN_USE, with the level-1 keys and descriptions in ArrKey1 and ArrDesc1. In onCreate, the only thing it does with that level is hide the back button when it is "1". It never puts itself back at level 1 or refills the categories. If those fields outlive the activity, which is likely given how they are used, a second visit opens at whatever level and list the last visit reached. My fix is to set LIST_IN_USE to "1" on every create, clear both level-1 lists, and reload them from mbtxtcat. Each description gets a leading space to match how the rows are shown. The back-button check that follows then sees level 1 and disables back as it should. I could instead reset the state when the screen closes, but closing has several exits, so resetting on entry is simpler and covers all of them.

The heater test only ever clicked the one listed heater, H001, and deployed it. That never touches the make. I still check that the leave list's single item has "no" equal to H001. Then I type a new number, H010, press "Select Make", pick "DeLonghi" in the Buttons picker, and return the result. The make field must read DeLonghi, and after deploying, the stored row must carry the job location plus the make code DEL. To read that back, heaterPlace now also selects ht_port_make. On the collect side, one heater is still listed. Tapping it must fill etHeatNo with H010, and collecting moves it to the engineer, with the make kept.

For the gas installation form, JobTTInstallation, I want to check the validation order. Saving with nothing answered must show "Please select the cross bonding indicator." After answering the first page, saving moves the ViewPager to page 1. On that page, a CO1 pass without an appliance must give "You cannot select a test result without an appliance." Several rows share a "Select" label, so I find the button through the parent of the bCO1Pass anchor rather than by text across the whole screen. After choosing Kitchen, the save finishes the form. The header row in mbcp12hed for JOB must hold Y|Y|Y|N|Kitchen|Y across the cross bonding, gas tight, meter, capped, CO1 room and CO1 result columns.

The oil form, JobCP12OilInstallation, has more to cover. Saving before the tank construction is chosen must show "Please select the tank construction." The hazard notes open GenericNotes, which must head itself "FIRE HAZARD NOTES". Tapping " Access", then " No access", then " No answer" should drill down to the standard text. That walk only works if the screen starts at the categories, so this test also guards the fix above. After that comes a fault note with the NCS action on page 2. Then page 1, where the cold water tank check must show "Please select the cold water tank condition indicator." before it lets the form finish.

The pager pages and the picker need care. Views on pages that are not showing may not exist until the pager settles, so I call phone.settle() after each setCurrentItem and after each tap in the notes list. Picker rows are matched by their exact adapter item text, and a helper fails with the row name if a row is missing, so a wrong fixture reads clearly.

A shared headerValues helper selects the named columns for a guid, asserts there is exactly one header row, and joins the values with "|". That pins both the content and the rule that saving updates the header row, not inserts a second one. The oil check expects P|Y|G|Y, the chosen hazard sentence, N, the fault text, " NCS" and G.